Across the activities, every findViewById result is still cast to its view type, for example (RecyclerView), (SwipeRefreshLayout) and (LinearLayout) in PayBillsActivity. The build and IDE flag these as redundant casts, and they clutter the code. The aim is to drop them everywhere, with no change in behaviour.

In PayBillsActivity, initViews assigns recyclerBills and swipeRefreshLayout through explicit casts on findViewById. initListener does the same for the local linearBack. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are redundant and only add noise and lint warnings. The same pattern repeats across activities such as WithDrawHistoryActivity, RenewActivity, BindBraceletActivity, InvitationActivity and WithDrawActivity, so I am fixing them all together rather than leaving a mixed style.

I am dropping the cast and keeping the declared type on the field or local, since that type now drives inference. A wrong id or type still fails at runtime the same way. A bad cast becomes an implicit one, so behaviour is unchanged. If the generic findViewById isn't guaranteed, I need to check that the compile and target SDK support it. Nothing new needs testing. A clean build and a quick check that the back button and the bills refresh still work is enough.